The logout response handler in the "me" screen is written against single-letter names: a base class `p` and overrides `d`, `a` and `b`. It also calls `n()` and `o()` on the fragment, and `showLoading`/`dismissLoading` on the loading dialog. None of these say what they are, and they do not match the async HTTP library's real callback API. The other response handlers are being brought in line. This one should read the same way: the library's named text response handler, its start/failure/success callbacks, and the fragment's activity and resources. Behaviour must not change.

Today `LogoutResponseHandler` extends `p` from the loopj package. It overrides three callbacks. `d()` calls super and shows the fragment's loading dialog. `a(String, Throwable)` logs "exitLoginError" and dismisses the dialog. `b(String)` logs "exitLoginSuccess", dismisses the dialog, and parses the body as JSON. On code 200 it toasts `exit_login` and logs out. On 405 it toasts `tv_account_error` and logs out. On any other code it logs out first and then toasts `tv_sever_error`. Nobody can tell from these names which callback is start, failure or success. The same goes for what `n()` and `o()` return.

I'm moving the class onto `TextHttpResponseHandler`. `d` becomes `onStart`, `a` becomes `onFailure`, and `b` becomes `onSuccess`. That means the failure and success methods take the `statusCode` and `Header[]` parameters, so `Header` needs importing from the cz.msebera httpclient package. The fragment calls become `getActivity()` and `getResources()`, and the dialog calls become `show()`/`dismiss()`. One option is to keep a thin local adapter with the old names, but the sibling handlers (update, notify, chart) are all switching to the named API in the same way. Following them keeps every handler consistent. The extra status and header arguments go unused, which is fine.

The risk is mis-mapping: putting the success body under failure, or losing the super call in `onStart`. I keep the order of the logout and toast calls in each branch exactly as it is, since the fallback branch logs out before toasting. I also keep the JSONException catch. Whatever else in the project still references `p`, `n()`, `o()` or `showLoading`/`dismissLoading` probably needs a look, because those names stop lining up. A test should pin down three things: a start shows the dialog; a failure dismisses it; and each response code (200, 405, other) produces its toast string and calls `fragment.logout()`.